Converting a vector drawable to a bitmap is done through a static helper object under utils, which reads awkwardly from Kotlin views. The conversion should be callable directly on a Context, and this text view should use it, so call sites are shorter and idiomatic.

ExpandableIconTextView's init() gets its down-arrow bitmap by calling BitmapHelper.getBitmapFromVectorDrawable with the context and R.drawable.ic_arrow_down_white. That static-utility style is a leftover that fits Java better than Kotlin. I am moving the conversion to an extension function on Context in com.vallenex.extension, so here the call becomes context.getBitmapFromVectorDrawable with the same drawable id. An extension on Context beats one on Resources because the conversion probably needs the context to resolve the drawable, as the current helper's signature suggests.

The padding setup and the rest of init() stay as they are, and only the import and the arrow bitmap call change in this file. Other callers of BitmapHelper need to move over too. If nothing else uses BitmapHelper, it can go. A test should check that the extension returns a bitmap for this vector resource, so the arrow still draws in the view.